Several test base classes (the home, chat and personal-centre helpers) each carry their own copy of the code that logs an account in on the device the way LoginActivity does. Waiting with the clock running and finding text on screen are also copied between them. These copies can drift apart. Every test suite should share one login path and one set of these screen helpers.

In HomeTestCase, logIn registers the user and then does its own login. It posts to app/in/login with the phone and password 123456, turns the reply's data into a LoginBean through GSON, and saves it with GlobalParams.savaUserBean and savaFirstLogin(true). Then it returns the token. ChatTestSupport and MineTestCase each hold a near-identical loginAs, and MineTestCase also has its own settle and shows. I'm moving loginAs, settle and shows up into AppTestCase, which they all already extend. I'm not making one subclass the owner, because the chat and mine helpers don't share any parent below AppTestCase.

HomeTestCase keeps logIn, because it also registers the user. It now just calls the inherited loginAs. The LoginBean, GlobalParams and RuntimeEnvironment imports become unused, but Gson stays because GSON is probably still used elsewhere in the class. The behaviour must stay exactly the same, so the home tests passing unchanged is the check. Other callers of settle or shows should still get a look to confirm they resolve to the shared copies.